The playback test for the fisheye mode picker fakes fisheye support. It patches the capabilities of the ordinary test camera, C12345678, before opening playback. That does not match how things really work, and the next device list refresh can overwrite it. The test should instead open playback for the camera that really is a fisheye, the one named Hall, so it checks behaviour that can actually happen.

Right now `aFisheyeModePickedInPlaybackIsShown` looks up C12345678 through `DeviceManager.getInstance().getDeviceBySerial` and calls `setSupportExt` with a fisheye support flag. Then it opens playback with `open(1, 8, 30)`. The test's own comment says the next sign-in's list refresh gives the camera its own capabilities back. So the patched support string is fragile, and the test depends on when that refresh lands. It is also checking a state no real camera is ever in. The fixtures probably already hold a fisheye camera, Hall, with serial K10000001 and a card recording on 1 May. I'd still check that its recordings cover 08:30 on that day and that its capabilities really report fisheye mode.

I'll give the `open` helper an overload that takes a serial. It will put that serial in `EXTRA_DEVICE_ID` instead of the hardcoded C12345678. The existing three-argument form will delegate to it with C12345678, so the other tests keep working unchanged. The fisheye test then calls `open("K10000001", 1, 8, 30)` and drops the `setSupportExt` call. It should still assert that playback starts, then click `panorama_button` and confirm that the picked fisheye mode is shown.